The player test for starting a song never checks the album art area. When the store holds no art for a track, the disk image should still show a placeholder instead of staying blank. A test should guard this so a regression gets noticed.

In PlayerTest, the playback case checks a handful of things after a song starts. It asserts that PlayerFreeService.mediaPlayer is playing, that the decoder's data source is "/music/jude.mp3", and that btnPlay shows the pause selector. Then it checks the foreground notification's big layout. Nothing looks at R.id.imv_disk. The test library probably carries no embedded art for this track, so this is the right place to assert the fallback. The image view should have some drawable rather than none. I check only for a non-null drawable and not for a specific resource. Comparing exact drawables is fragile under Robolectric, and presence is the property that matters.

Doing this needs an ImageView import and a short comment saying the art store is empty. Separately, GenresFavoritesTest now picks favorites by typing into edit_query_songs and tapping the first row, not by tapping a row position. That makes the test independent of list order.